After a report is submitted while filters are active, the refreshed list is wrong. The prescriptions view reloads lab-report data, and the lab-report view may not get the regular filtered reload. Each view should refresh its own list, keeping the current query and filters.

When the submit succeeds and `fragment.activeFilters` is not empty, `ReportSubmitObserver` branches on `checkedType`. For `R.id.lab_report` it calls `loadLabReportsDefault`. For the other branch, which is presumably prescriptions, it calls `reloadLabReportsForView`. So a user on the prescriptions chip gets a lab-report reload, and the lab path goes through a separate "default" entry point. I want each branch to call the fragment's regular loaders, `loadLabReports` and `reloadPrescriptions`, passing page 1, the patient id, `searchQuery` and the other filter values. `ReportsFragment` is being rewritten, and the old method names probably no longer exist there, so this is needed for it to compile as well as to behave correctly. I still need to check that the argument order matches the new signatures.

The edge cases stay as they are. The lab path passes a nullable id from `patientIdText?.toInt()`. The prescription path skips the reload when that id is null. A non-numeric `patientIdText` still throws from `toInt`. A test should check that a successful submit with filters set on the prescriptions chip reloads prescriptions with page 1, and that it does not reload when there is no patient id.